Every screen test class keeps its own copies of the same small helpers: opening a bottom-navigation tab and waiting, counting or fetching the calls the test server recorded for an endpoint (sometimes filtered by user), and similar setup. The copies differ slightly in name and filtering, which makes the tests harder to read and easy to get subtly wrong. The subscription tests should use shared versions of these helpers, with the same assertions and behaviour as today, so the suite reads consistently across screens.

Today the subscription test's setup starts MainActivity for Ann, sets the bottom navigation to item 4 and idles by hand before posting 216. A private premiumCalls() counts recorded calls that start with "setAndroidPremiumNew " and contain the quoted user id. The purchase test also streams over server.calls() to take the last "setAndroidPremiumNew " call. The same patterns appear in the profile, messages and friends tests under different names (openTab, tab, count, call, lastCall), each with its own small variations.

I am moving these into the shared test base so all classes call the same code. Here that means openTab(startMain(id), 4) for setup, callCount("setAndroidPremiumNew", id) in place of premiumCalls(), and lastCall("setAndroidPremiumNew") for the last recorded call. I could make premiumCalls() delegate to the shared helper, but a one-line wrapper around a generic call adds a name without adding meaning. The shared count must keep the existing matching exactly: the endpoint followed by a space, so that a longer endpoint name with the same prefix is not counted, and the id matched inside quotes. The unfiltered lastCall will probably return null when nothing matches instead of throwing like the current .get(). That case only arises when the count assertion just before it has already failed, so the test still fails.

The other classes need the same treatment: their private copies go, and so do the imports they no longer use. I also want a shared helper for granting camera and storage permissions and one for sending an encoded GET to the test server. The existing assertions stay as they are: no premium call after the failed result, none when a purchase has no details, and exactly one, with the expected token, package, subscription id and status, once details arrive.